The fill methods on the abstract graphics context overlap and their names do not match their arguments. Glyph paths can be filled through fillPath, fillGlyphPath or fillRegion, and BoundsSource regions through fillPath or fillRegion. Each geometry kind should have exactly one fill entry point: fillPath for a GlyphPath and fillRegion for a BoundsSource. Backends and callers need one obvious method to implement and call.

Today GraphicsContext declares fillPath(AbstractPaint, BoundsSource) and fillGlyphPath as abstract. fillRegion(BoundsSource) forwards to fillPath, and fillRegion(GlyphPath) forwards to the GlyphPath overload of fillPath. Backends then forward among these as well. WmfGraphics sends fillPath and fillGlyphPath for glyph paths to fillRegion(GlyphPath), while Java2DGraphics sends fillPath(GlyphPath) to fillGlyphPath. A reader cannot tell which method actually does the work. The same name fillPath also means two different things depending on the argument type. I am removing fillGlyphPath, fillPath(BoundsSource) and fillRegion(GlyphPath), and making fillRegion(BoundsSource) abstract. That leaves fillPath(GlyphPath) as the only glyph-path entry. I am not keeping forwarding defaults, because they are what made the chain tangled.

Then each backend has to change. WmfGraphics and Java2DGraphics need their implementations renamed to the surviving signatures, and their one-line forwarders dropped. Every caller has to move across as well. GradientMesh, AntialiasTextEffect, DrawTextOp, ClipPathEffect and the fill helpers pass glyph paths, so they switch to fillPath. ImageEffect and ImageDrawer pass BoundsSource, so they switch to fillRegion. Other subclasses probably exist and still need a look, since each one now has to implement fillRegion. A test should confirm that each call still reaches the same backend drawing code, for example shapeDrawer.drawPath versus drawShape in Java2DGraphics.